The constructor parameter names in MailMergeDataSourceProxy are misleading. They say computerName, progid and iid where the values are really a CLSID, an interface IID and a host. Anyone writing or reading calls to these constructors can easily pass the arguments in the wrong order. The names should describe what each position actually carries, matching the other proxy classes.

Both string-based constructors pass their arguments straight to the Dispatch super constructor. The public one sends its first parameter as the CLSID, then the fixed IID "0002091d-0000-0000-c000-000000000046", then its second parameter as the host. Yet those two parameters are named computerName and progid, which is backwards from how they are used. The protected one forwards its three strings in the same order, in the order CLSID, IID, host. Its names, computerName, progid and iid, put "iid" in the host slot. Sibling proxies such as ShadingProxy, LanguageProxy and BookmarkProxy are getting the same clsid/iid/host naming, so this class should follow.

I am only renaming and keeping every argument in its current position. All the arguments except the AuthInfo are Strings, so reordering them would compile and then quietly break existing callers and subclasses. Behaviour does not change, so a test only needs to confirm that each value still reaches the super constructor in the same position. The javadoc above the public constructor still names progid and probably needs updating as well.